When a spoken command carries a count, such as "volume plus 5", the key repeats freeze the app's screen until every send has finished. The repeats should still go out in full, but the UI needs to stay responsive while they are sent.

Right now the repeat loop is wrapped in a Runnable handed to statusText.post, so it runs on the thread that owns statusText, which is the UI thread. Each send is followed by a sleep of delayMills, 135 ms or 300 ms when remoteMode is 1. Five repeats therefore block the main looper for roughly 675 ms plus send time, and the screen can't redraw or take input during that time. The post was only ever a way to run the loop, not a way to reach the UI thread. So the fix is to run the same Runnable on a new Thread of its own and start it. The loop body and the delays stay as they are, and I'll update the comment to match.

I still need to check whether anything inside the loop touches views. If it does, that call has to be posted back to the UI thread. The test for "volume plus 5" should idle the main looper and assert that this returns quickly, in under 400 ms. It should also check that exactly five VOL_UP codes arrive within 1500 ms and that the status text reads the increaseVolMsg string followed by " 5...".